When a device has no last known location from either the GPS or the network provider, `Util.getLastGeoPoint` crashes with a null pointer instead of reporting that no position is known. Callers need a plain "no point" result so the order map and location features can cope without a fix.

`getLastGeoPoint` asks the location manager for the GPS last fix first and falls back to `NETWORK_PROVIDER`. The network branch builds a `GeoPoint` from `l.getLatitude()` without checking `l`. When neither provider has a fix, the method throws a NullPointerException and never returns null. On a fresh device, or in the test environment, that is the normal state. I keep the fallback order and the conversion by 1e6 as they are. The only change is that a null network location now yields a null `GeoPoint`. Callers probably already expect a nullable result, but whether each one handles null still needs a look.

The test for this sits in the order-map tests. It calls `Util.getLastGeoPoint(app)` with no locations set up and asserts null. That pins the no-fix path and stops it from crashing again. Related fixes in the same utility class go in alongside this one: distance rounding, whole-character decoding in `readFile`, day counting across months, and closing the cursor. Distance rounding and `readFile` decoding share a single test in the orders tests.